The goods list tool used in the live room no longer compiles against the current shared app data helper or the goods frame views. The helper now gives the login token and the current user's info through accessor calls instead of properties. The goods frame's sub-item click callback is now a function-typed property, not a setter method. Please bring the goods list tool in line with both. Behaviour must stay the same: the same token goes to every goods request, the same avatar and name fill the custom IM messages, and sub-item clicks route as before.

The tool reads `AppDataUtil.token` in every network call it makes. That covers `getGoodsNumberInfo`, the paged `liveGetGoodsList` load, the anchor's start and finish explanation calls in `anchorTaskGoods`, and `userRequestListenTask`. It also reads `AppDataUtil.userInfo!!` to fill `avator` and `username` on the `CustomMsgBean` it broadcasts after a successful call. For the three goods frames, it registers click handling with `setOnClickSubItemEvent { position, dataBean -> ... }`.

The shared helper now exposes the token and the user info through explicit `getToken()` and `getUserInfo()` functions. Neighbouring code already uses that style. The offer dialog passes `AppDataUtil.getToken()`, and the IM tool calls `AppDataUtil.getUserInfo()!!` and reads `member_avatar` and `member_name` as properties. New screens such as the start-live fragment and the close-live activity do the same. Property syntax therefore no longer resolves here. The goods frame view now holds its sub-item callback as an assignable property named `onClickSubItemEvent`, so the old setter-method call no longer resolves either.

I could add property-style shims to the helper, such as a `token` getter that delegates, or keep a setter method on the frame. That would save touching this file, but it would leave two ways to read the same state. The newer code has already settled on one. Changing the call sites keeps a single access style across the project. It also stays mechanical: each `AppDataUtil.token` becomes `AppDataUtil.getToken()`, each `AppDataUtil.userInfo!!` becomes `AppDataUtil.getUserInfo()!!`, and each frame gets `mGoodsFrameN.onClickSubItemEvent = { position, dataBean -> ... }`. The `when` bodies stay as they are. That includes the status "0" versus anchor-toggle branching described in the comment and the `toOfferEvent` routing for code 0.

A few details need care. The lambda's parameter types have to match the property's declared function type. The `when` need not evaluate to Unit, because a lambda whose expected return type is Unit discards the value of its last expression. Assigning the property replaces any earlier handler, just as the setter did, so the three frames behave as before. The non-null assertions on the user info stay as they are. I am not changing when user info is loaded, so any crash behaviour on a missing profile is the same as today. The start-live fragment calls `.isEmpty()` on the token, so `getToken()` probably returns a non-null String. That means passing it straight into the Retrofit calls needs no extra handling, though I should confirm the service parameter types.

Other callers across the project probably still use the old property forms or the `getMember_*` accessors on the user bean. The IM tool and the offer dialog are already moving, but the remaining usages need a search so the build is clean everywhere. I also want to check that no other class still calls the frame's old setter.

For verification, the build compiling is the first check. Beyond that, a test should confirm several things. Tapping each sub-item index on each of the three frames should hit the same branch as before: bids invoke `toOfferEvent`, explain action branches on status, and history and detail open as before. Each request should carry the token the helper returns. The broadcast messages for "addGoodsToExplanationQueue" and the anchor toggle should carry the current user's avatar and name along with a seconds-based timestamp.